The card style popup and the font style row keep their reusable icon and preview slots in holder objects whose names are hard to read: a backticked object name containing a dollar sign, and members called lambda_1 through lambda_7. Call sites read like Slots.lambda_4, so nobody can tell which icon a button shows without opening the holder. Please give these holders and every slot in them plain, descriptive names. Nothing should change for the user: the same icons, the same content descriptions and the same preview.

Right now the card style popup's holder object has seven members. lambda_1 is the "Add font" icon, the only one with a content description. lambda_2 and lambda_3 are the decrease and increase segment spacing icons, and lambda_4 and lambda_5 are the normal and large page padding icons. lambda_6 is CardStyleContent with an empty font list, a default CardStyle and no-op callbacks, and lambda_7 wraps lambda_6 in a Surface. The font style row holder has four Title icons, a small and a large pair for quote size and again for source size. The kdoc already explains what each slot is, which shows that the names carry no meaning. Why the names take this odd backticked form is unclear. Either way they are awkward to import and to use.

I'll rename the objects to CardStylePopupComposables and PopupFontStyleRowComposables and name each slot for what it draws: addFontIcon, lessSpacingIcon, moreSpacingIcon, paddingIcon, largePaddingIcon, defaultContent and preview, and on the font row smallQuoteIcon, largeQuoteIcon, smallSourceIcon and largeSourceIcon. I considered inlining the lambdas at their call sites. I'm keeping the holders instead, because the comment says they exist so recomposition gets the same instances. Renaming keeps that behaviour. Visibility stays internal and every body stays as it is. The comment on the font row holder says "presumably" about the 16dp and 24dp glyphs marking the two ends of a size control, and I'll drop that word, since the row clearly uses them that way.

Both callers import the holder under the alias Slots, so each caller only needs its import line and the member references updated. The names must match across the files. preview refers to defaultContent inside the same object, so that reference has to change as well. The padding buttons pick largePaddingIcon or paddingIcon from the `large` flag, and that order must not be swapped. In the activity test I'll also rename the node helper's parameter from description to label, which reads better at call sites and changes no behaviour.

Since nothing should behave differently, a test should pin the semantics down. The node with content description "Add font" is still found. The "Normal page padding" and "Large page padding" buttons still exist and carry the selected state. CardStyleContentPreview still renders. A clean compile of every file that refers to the old names confirms that nothing is left dangling.